The "Digital Voucher - Riwayat" analytics event sends wrong data. The redeemed and not-yet-redeemed counts are swapped. Each "Voucher List N" entry also holds observable-wrapper text instead of the actual owner, product, status, validity, redeem date and MSISDN values. The event should report the correct counts and the real field values, so the analytics dashboards can be trusted.

Right now "Total Status Belum Redeem" (not yet redeemed) counts the items whose voucherStatus.get() equals "used", ignoring case. "Total Status Sudah Redeem" (already redeemed) counts the rest. That is backwards, so I swap the two filters. Status strings other than "used" still count as not redeemed, and the two totals still add up to data.size.

The per-voucher string puts voucherOwner, productName and the other fields straight into the template. The status filter already calls voucherStatus.get(), so these fields are probably observable wrappers. If so, the template prints each wrapper's toString rather than its value. I call get() on each of the six fields inside the template and keep the semicolon-separated order unchanged. A null value would print as "null", which I think is fine for analytics.

A test should build a list with mixed statuses and check three things. First, the two totals land under the right keys. Second, each "Voucher List N" key, numbered from 1, holds the plain values joined by semicolons. Third, a status like "USED" in a different case still counts as redeemed.